Paragraph and table border styles are typed as a generic line-style enum (LineStyle in LayoutEnums). That conflates page-border rules with other kinds of lines and makes the border code harder to read. Border handling should be typed by a dedicated border-style enum throughout the pattern cache, the border spec and the table painter. Rendering behaviour must not change.

Today BorderPattern keeps one cached pattern per LayoutEnums.LineStyle. Its private constructor, forStyle and buildSegments all take that type, and the switch in buildSegments gives styles with no case an empty pattern. BorderSpec stores the same type in its style field, and TableBorderPainter builds its default single border from LineStyle._dbs_single. The name suggests any line, but the values are all _dbs_ border styles. So I am moving these places to LayoutEnums.BorderStyle and keeping the constants the same. The cache key and the switch labels then line up with the type that BorderSpec passes in.

I am not adding a conversion layer between the two enums. That would just repeat the mirroring and lookup logic. BorderSpec's mirrorStyle, getMirroredStyle and the 3D shading check have to change in step, and so does every caller that builds a spec, including the painter's default border. The case order in buildSegments and the empty-pattern fallback stay as they are. Tests should check three things: forStyle returns the same cached instance for repeated calls; mirrored thin/thick and engrave/emboss pairs still swap; and _dbs_none still yields an empty pattern.